TypefaceFragment still relies on short, unclear lifecycle and accessor names (an `L(Context)` override, `j()` for the context) and on `fontListener` for the adapter callback. It should use the standard fragment API names so it reads and behaves like the other editor fragments being moved to those names.

Right now TypefaceFragment overrides a method named `L(Context)` that calls `super.L` and casts the context to FontListener. It also builds its GridLayoutManager (5 columns, vertical) from `this.j()` and assigns a TypefaceSelectListener to `fontAdapter.fontListener`. ColorFragment, DataFragment and TextEditorFragment are moving to `onAttach`, `requireContext()` and adapter `listener` fields in the same pass. So this fragment has to follow, or it will override nothing and fail to compile against the renamed base class and adapter.

I rename the override to `onAttach` and keep the FontListener cast as it is, since a host that does not implement the interface should still fail fast. I use `requireContext()` rather than `getContext()` because initViews runs while the fragment is attached, and a null context there would be a bug anyway. The adapter field becomes `listener`, which matches ColorAdapter's rename; I still need to confirm that FontAdapter declares it under that name. A test should check that attaching to a non-FontListener host throws ClassCastException and that picking a font reaches the host's listener.